The test classes' doc comments and some test method names still refer to issue numbers and job numbers, such as "Issue 12" or "job1_". Those references mean nothing to someone reading the tests now. The comments should say what each class or test covers, and the names should describe the behaviour under test.

In this test class for the seeded buyer's collections, the class comment starts with "Issue 12:". The comment on the test shopFavouritedOnShopPageIsListedAndRemovingItThereTakesItOff starts with "Issue 6 job 8 with issue 12's branch". The rest of each comment already says what is checked: favourite goods 2 and 4 and favourite shop 2, and the label switching with the shops list following it. So I'll drop only the issue prefixes and keep the descriptive text and the seed details as they are. I won't rewrite or expand the comments, because the description is still accurate.

The same cleanup applies to the sibling test classes. Their "Issue N" class comments go. In LoginTest and MeTest, the job-numbered methods lose their "jobN_" prefixes; for example, job1_sessionExpiryOpensLogin becomes sessionExpiryOpensLogin. A rename has to leave no two methods with the same name, because MeTest has two "job5_" methods. They become avatarFromCamera and cameraThatFailsToOpen, which are distinct. I should search for any leftover "Issue" or "job" mentions, and for anything that refers to the old method names. No behaviour changes, so the existing tests just need to compile and pass.